Serializing a template filter to JSON fails when its lookup intensity or timeline start or end is unset (NaN). The whole export breaks over one unset value. Those fields should simply be left out, and everything else should still be written.

The json method writes lookUpFilterIntensity, timelineFrom and timelineTo straight into the JSONObject. These are floats, and NaN probably marks "not set" for some filters. JSONObject.put here declares JSONException, which suggests org.json, and that library refuses non-finite numbers. So a NaN makes put throw, and the caller loses the whole template object instead of one value. Swapping NaN for 0 or -1 would also serialize, but it invents a value that a reader could take as real. Leaving the key out keeps "unset" distinct from any number.

So I guard each of the three puts with Float.isNaN and skip the key when it is NaN. Infinity would still throw, but I keep the fix to NaN for now. The other fields are written as before. The parsing side still needs a look to make sure it copes with these keys being absent, probably by falling back to NaN. A test should check that a filter with NaN values serializes without an exception and omits those keys, and that finite values still appear.